The Bible favourites code reaches its DAOs through accessor names that do not say what they return. `getIntService()` on the favourites database and `bookMarkDao()` with `getBibleBookmarks`/`deleteBibleBookmarks` on the old database make call sites hard to read. Callers should go through accessor names that describe what they return. The repository's check and migration operations should also have clearer names that callers like the view model and the favourite toggle can use. Existing behaviour must stay exactly the same.

Today BibleFavRepository reads favourites through `myDatabase.getIntService()` for the favourites flow, the existence check and inserts. It migrates old bookmarks with `oldDb.bookMarkDao().getBibleBookmarks()` and clears them with `deleteBibleBookmarks()`. Migration returns early when the old list is empty, and the delete runs only after every entry is handled. The need is naming, not logic, so I keep every call's semantics. I route through `bibleFavDao()` on DatabaseBibleFav and `oldFavDao().getAll()`/`deleteAll()` on the old database. Those are thin wrappers over the existing abstract methods and default interface methods. I don't rename `getIntService()` itself, because Room generates its implementation and other code may still call it, so wrappers are less risky.

In the repository I add a `RepositoryBibleFav` alias and two delegating entry points, `checkIfFavExists` and `migrateOldFavs`. I keep `checkIfFavExist` and `oldToNewFav` so existing callers don't break. The `setFavourite` and `deleteFavWithNumAndType` extensions, FilterResultLoader and the view model switch to the new names. The view model can then make `repository` private. Anything else that read that field, probably Java code, still needs a look. Edge cases to preserve are the empty old list leaving the table alone, and entries that produce no new favourite being dropped when the table is cleared. Tests should pin down that migration copies the old bible bookmarks and then empties the table, that an empty old table is not touched, and that the toggle still inserts and removes as before.